Image loading in our views goes through an unclear helper, `com.google.common.base.a_2.s`, that lives under a Guava-looking package and says nothing about how it loads images. Views that show network images should load them plainly through the app's own Volley image loader, so the behaviour is clear and maintainable.

Each view currently hands its `RoundedNetworkImageView` and a URL to `a_2.s`. That name reveals nothing, and its package falsely suggests it belongs to Guava. In the institution offer detail view, the header image is set this way only when `addressStreetViewImageSrc` is non-empty. The view is already a network image view, and the project has `VolleySingleton`, which exposes an image loader. So the direct route is to call `setImageUrl(url, VolleySingleton.getInstance().getImageLoader())` and swap the import for `dk.velberel.bnet.api.VolleySingleton`.

I'm not changing the null/empty check or the visibility handling, so the GONE path stays as it is. The same substitution has to be made in every caller: the history items, avatar, picture reply, time chooser, report views and the rest. Files that used the fully qualified name have no import to swap and need the new import added. After that, nothing should reference `a_2`, and it can probably be deleted, though I should check for leftover callers first. A test should confirm that a non-empty URL reaches the image loader and that an empty one leaves the header hidden.